The target-selection goal for generic living entities is built as a raw NearestAttackableTargetGoal, so it skips generic type checking. This produces unchecked or raw-type compiler warnings and loses type safety on the isValidTarget predicate. It should be properly parameterized here, consistently with the same setup in other soldier and boss entities.

Right now registerGoals (m_8099_) adds a priority-3 target goal as a raw NearestAttackableTargetGoal over LivingEntity.class, using this::isValidTarget as the filter. Because the type is raw, the compiler can't tie the goal's generic type to LivingEntity. That gives raw-type and unchecked warnings, and the method reference is checked loosely. The fix is to use the diamond operator so the goal is inferred as a NearestAttackableTargetGoal of LivingEntity. Behaviour stays the same: the priority, the interval of 10, the mustSee and mustReach flags, and the predicate are all unchanged.

The priority-2 Player goal is also raw. I'm keeping this step narrow, though. Its lambda uses an instanceof pattern, and that needs a separate look before I parameterize it. I'm making the same narrow change in BossRuckEntity. Other entities with this pattern probably need it too. A test should confirm that these entities still acquire LivingEntity targets that isValidTarget accepts, and that the file compiles without new warnings.